When the applet starts the primary sound, the calling method blocks until playback and the optional timed stop have finished, so everything after it waits. The primary clip should start without holding up the caller, and stopping the applet should still silence every sound reliably.

The method that launches the primary clip calls playSource on primaryPlayer with command 1 (not wait). Then, when nPrimaryRepeat is greater than -1, it calls playSource on killPrimary with command 2 (kill) so that clip stops after that many seconds. Those calls run on the caller's thread, so the caller has to wait for them. I'll wrap both calls in an anonymous Thread and start it. This keeps the existing playsnd helpers unchanged and only moves where they run. It is simpler than reworking playSource or its command codes. The order stays the same: the primary starts first, then the optional killer.

With work now running on another thread, stop() should not touch shared state that other code might be using. Right now it iterates with the field playWhich as its loop counter. Other code probably uses that field to track which sound is playing, so a concurrent reader could see it jump around. I'll switch stop() to a local counter k over 1 to nSound. A test should check two things: the caller returns right away, and the primary clip is still cut off after nPrimaryRepeat seconds. It should also confirm that playWhich keeps its value across stop().